When the network check resumes the template editor, it resets the player by submitting a playback request, which does not clear the timed effects stacked on it. The player should instead have its effect stacks reset directly, so the editor resumes without leftover effects from before the network interruption.

Right now, inside the network-check coroutine, if `player` is non-null I call `player.submit(new PlaybackRequest(null, 3))`. That reads like a playback reset, but what the editor actually needs at this point is for the player's timed effect state to be put back into a known configuration. I plan to call `player.setEffects(new EffectStacks(null, 3))` with the same two arguments, and to replace the `PlaybackRequest` import with `effects.timed.EffectStacks`. That keeps the intent close to the existing code and avoids building the effect state through the playback path. The null check on `player` stays. So does the separate re-read of `editorViewModel.player` into `currentPlayer`, which means a missing player still just skips these steps.

The player type probably has to expose `setEffects` taking an `EffectStacks`. I still need to check that `EffectStacks` accepts a null first argument the way `PlaybackRequest` did, and I need to look for other callers of `PlaybackRequest` before assuming it can go away. A test should pin down that after the network state is restored, the player receives an `EffectStacks(null, 3)` through `setEffects` rather than a submitted request. It should also check that a null player is skipped without an exception.